The comment-loading method in this fragment, and the matching fetch methods in the other forum fragments, bury the background request below a long inline handler and start it anonymously at the very end. That makes the request hard to find and the methods hard to compare with each other. I want each fetch method to show the request first and the result handling after, with loading behaviour unchanged.

Right now HuodongRuningInfoGet assigns a new Handler to the handler field. On message 1 that handler updates views and hides the progress bar. Only after that block does the method build an anonymous Thread inline and start it. That thread requests the FORUMDETAIL comment URL with the token, parses the result into listForumComment when it is not null, and always sends message 1. The ordering is correct, but someone reading the method meets the UI handling before the request it reacts to. The same shape repeats in DiggFragment, IdeaForumFragment and StarForumFragment.

I will build the thread into a local variable at the top of the method, keep the handler assignment where it is, and start the thread as the last statement. Starting it at the top is the tempting alternative, but it is wrong. The runnable reads the handler field only when it finishes, so an early start could send to a null or stale handler. The runnable's body stays exactly the same, including the null check that leaves the list at its previous value and the message that is always sent. The sibling fragments get the same reordering. A test should check two things: a failed request still hides the progress bar and leaves listForumComment untouched, and a successful one fills the list before message 1 is handled.